SkuImageButton's custom outline never applies. Its outline provider checks whether the view is a ThumbDetailsRadioButton, so for an SkuImageButton that check fails and the rounded or clipped shape is never set. The button should get its intended outline shape, and it should stop depending on an unrelated product-details widget.

Inside SkuImageButton, the private OutlineProvider's getOutline only acts when the view is a ThumbDetailsRadioButton. It then reads width, height and ratio and builds the outline. The provider sits inside SkuImageButton and probably only gets attached to SkuImageButton instances, so that type check is most likely always false. The result is an empty outline and no shaping. The check looks copied from the thumb radio button. It also makes this shop utility class import a product-details view it has no reason to know about.

The fix is to check for SkuImageButton itself, which also smart-casts the view so `view.ratio` resolves to this class's own property. Then the ThumbDetailsRadioButton import can go. I could drop the check and cast unconditionally, but keeping the `is` check is cheap and still protects against the provider being attached to some other view. A test should confirm that an SkuImageButton with a given size and ratio gets a non-empty outline.